In the chat settings dialog, the lambdas and the seek bar listener name their progress value `p`. That says nothing about what the value holds and makes the speed and volume mapping harder to read. The value should carry a descriptive name. Behaviour must stay exactly the same, as part of a wider cleanup of unclear parameter names across the app.

ChatSettingDialog builds two seek bars through addBar. The speed bar has a max of 6, and its callback turns the value into 0.5 plus value times 0.25. The volume bar has a max of 100 and stores the value as a string. Both callbacks call listener with speed and volume. Inside addBar, the anonymous OnSeekBarChangeListener overrides onProgressChanged with a parameter named `p` and forwards it to onChange. Everywhere the value is a seek bar progress, but `p` hides that. Naming it `progress` also matches the property addBar already sets.

I rename the value to `progress` in both callbacks and in onProgressChanged. This is purely a rename: the arithmetic, bounds, initial positions and mmkv keys stay as they are. Inside the anonymous object, the parameter named `progress` shadows SeekBar's own progress property, but onChange only reads the parameter, so nothing changes. Other adapters and dialogs get the same kind of naming cleanup. No new test is needed beyond checking that dragging each bar still reports the same speed and volume strings.